No test covers the bottom navigation bar's Profile tab. Once the app reaches the home screen, the bar is visible, and tapping Profile should take the user to the profile screen, where the subscribe offer is shown. Today nothing guards that path. If the tab handler broke, the tab could stop navigating or land on the wrong destination, and nobody would notice until a user did. I want a Robolectric test in the existing start-up test class. It should check that the Profile tab starts unselected on home, that tapping it reaches the profile route, and that the subscribe-now text then appears.

The existing StartJobsTest builds MainActivity with Robolectric and waits for settings to load through waitUntilSettingsLoaded. It drives navigation through RemoteViewModel and asserts on activity.remoteViewModel.navController's current destination route, as the test ending in "remotes_grid_route" does. Every check so far reads the nav controller or pixels, via luminance on a drawn bitmap. None of them looks at what Compose actually renders. To exercise the bottom bar I have to reach a composable item and click it the way a user would, so that the click goes through the real tab handler and not a direct navigate call.

The test class uses JUnit with Robolectric rather than a Compose test rule. So I plan to walk the Compose semantics tree by hand. I start at the window's decor view and search recursively for the first view that implements ViewRootForTest. From it I take getSemanticsOwner().getRootSemanticsNode(). A depth-first find then matches any node whose SemanticsProperties Text list contains an AnnotatedString holding the given string. To keep the test tied to the shipped wording and not a hard-coded literal, the labels come from resources: StringResources.profile for the tab and StringResources.subscribe_now for the profile screen. Clicking means getting the SemanticsActions OnClick from the node's config and invoking its action. That is the same action a tap would fire.

The flow goes like this. I build and set up the activity, wait for settings, and call RemoteViewModel.navigateHome. Then I settle so the bar composes. I find the Profile node and assert its Selected property is false, which confirms the bar is on home and not already on profile. I invoke the click. Navigation and recomposition may take several looper turns, so I loop settle() up to 10 times until the subscribe text shows up. After that I assert the route is "profile_route" and the subscribe node is non-null.

There are edge cases. If the text matches on a merged parent instead of the clickable node, OnClick could be missing. I'm relying on the bar item exposing both its label and its click action on the same node, and I should confirm that when I run it. The Selected lookup uses get, not getOrNull, so it throws if the tab has no Selected property. That is acceptable here, because a missing property means the bar isn't the selectable bar I expect. The bounded retry keeps a regression from hanging the test and turns it into a clear assertion failure instead.

The other changes in this file are new imports (assertNotNull, ViewGroup, ViewRootForTest, the semantics classes, AnnotatedString and StringResources) and the root, composeRoot and find helpers. What the test pins down is that on home the Profile tab is present and unselected, and that clicking it puts the nav controller on "profile_route" with the profile content, including the subscribe-now text, actually rendered.